The radar map screen is wired to an older ad and resource setup that the app no longer initializes. It gets its interstitial, native ad style and native ad loader from a separate graph, decides whether to show ads through a no-argument check, and takes its animations from a separate resource holder. The screen should use the radar map module the app already sets up at startup, the app's own generated resources, and the current device ad check. That way it opens reliably and can be exercised in a Robolectric test.

Right now `initDependencies` stores an `InterstitialLoader.Component` built by `RadarMapGraph.instance.interstitialLoader().createComponent(this)`. `setupAds` reads `nativeAdStyle()` from the same graph, falls back to a title-and-body `NativeAdStyle` when that is null, and loads the native ad into `llBottomAdContainer` through `nativeAdLoader().load`. It then sets the container's visibility from `TestDeviceChecker.shouldShowAds()`. `onBackPressed` overrides the transition using `AnimRes` constants. The startup path, and the test I want, call `RadarMapModule` `initialize` with an interstitial show provider and a native binder, so the graph accessors no longer match what the app builds.

I am moving every lookup onto `RadarMapModule.getInstance()`. The interstitial becomes `moduleInters.createLoader(this)`, stored as an `InterstitialLoader.InterstitialHandle`. The style comes from `adProvider`, and binding uses `moduleNative.bindNativeAd`. I am keeping the null fallback to the builder style because the module can be initialized with a null provider, which is exactly what the test does. The ad is still bound before the visibility check, so the check only hides or shows the container. The visibility condition becomes the negation of `shouldBlockAds(this)`, which needs the activity as context. The animations switch to `R.anim` from the app package. The binding classes need the same treatment: they should inflate `R.layout` entries and look up children with `ViewBindings.findChildViewById` instead of the old helper. `ViewIds` stays as the id source in this file.

The test should set up remote config and the module with ad managers that return null loaders. It should grant location permission, register the alert sound and bind the radar service, then start `RadarMapActivity` through `openRadarMap`. With the activity running, it should simulate driving past a camera and check that the camera is listed and a warning fires above its limit. This only works if the activity builds without crashing when its ad dependencies are null.